Nothing checks that the loan ("udhaar") form saves correctly. When a user opens the add-loan form and enters a name, an amount and a direction, one loan should be stored with exactly those values, and the status should say "<name> added". When the user opens that loan again through the edit action, changes the amount and saves, the same loan should be changed in place, not duplicated, and the status should say "<name> updated". A regression here quietly corrupts people's debt records.

The form opened by the pending name "udhaar_add" saves through SaveLoanTask. The loan actions go through LoanActionTask, and action 3 reopens the form on an existing loan. MoneyJobsTest already covers the bill form's save, both a new bill and an edited one changed in place. The loan form has no such coverage, so I will add a test in the same style rather than a unit test on SaveLoanTask by itself. Driving the form end to end exercises the field labels, the direction radio and the Save button together.

The test starts the activity with an empty store, adds the pending name, and idles the main looper after every interaction. It types "Rahul" into the Name field, types "250" into Amount, clicks the "○ I took" option, and clicks Save. It then asserts that exactly one loan is stored with person Rahul, amount 250.0 and direction LoanDirection.TOOK, and that statusMessage reads "Rahul added". Clicking "I took" matters because it shows the direction comes from the user's choice and not from a default.

For the edit half, I build a LoanActionTask(3) and set its activity and loan fields by hand, then call it. That opens the form prefilled, so I only retype Amount as "300" and save. The important edge case is duplication: the list must still hold one loan, now with amount 300.0, and the status must read "Rahul updated". It is still worth a look whether typing into a prefilled field replaces the old value or appends to it. I expect it to replace, since the test asserts 300.